Signing up finishes the ConsumerSignUp call without sending the verification code that the user typed. The server therefore cannot tell whether the code is the one it texted, so any activation code gets through. Login needs to send the typed code and be refused when it is wrong. The login component tests need to show that a wrong code is rejected and a correct code succeeds.

Today VDTLoginController builds the ConsumerSignUp parameters from name, mobile number and some blank fields, with no code among them. LoginFragment keeps the user's entry in mActivationCode but never passes it to the controller. The controller needs to hold the typed code and add it to the request as "Code". The login(name, mobile, listener) signature is shared with APTLoginController, so I would rather give the controller a setter than change that signature. The fragment then sets the code just before calling login. While I'm in the fragment, an answer can arrive after the screen is gone, so both callbacks should return early when the fragment is no longer added.

The APTLoginComponent test currently builds the example with a null controller. It should get a real VDTLoginController so that it can set a code. After the number is requested, a login without a code should show the toast "Wrong verification code for 60123456789". After setting the code the test server issued for that number, the next click should succeed. The signIn helper in AppTest also has to read "Code" from the GetVerificationCode response and pass it on, or every signed-in test breaks. A fragment test should check that a late answer after destroy is dropped without a crash.